This HTML screen activity no longer builds against the rest of the app. It calls support-library classes and our shared URI, intent, ad and activity helpers by names that the other HTML screens do not use and that probably no longer exist. It needs to use the same helper API as its sibling screens, with behaviour unchanged. The geolocation prompt, its explanation dialog, the refresh indicator, link routing, download fallback and the up-navigation check must all keep working. The screen is unusable until it compiles again.

This activity is a WebView screen. It handles geolocation prompts, shows an explanation dialog before asking for location permission, and animates a refresh menu item while pages load. It routes tel, sms, mailto, geo, market and vnd.youtube links to intents, sends non-local links to an external app when external handling is on, and decides whether the parent activity can be reached. Every one of these paths goes through a helper, and most of those helpers are called by names the sibling screens don't use. The permission check calls android.support.v4.content.c.checkSelfPermission. The dialog is built with android.support.v7.app.c.a and chained single-letter methods. The refresh item is toggled through android.support.v4.view.g.a and .b. It's unclear what these short names are meant to be, and they probably don't resolve against the support library the project compiles with.

The sibling screens Html55951, Html55953 and Html66351 are being moved to one vocabulary. That means ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView, UriHelper.prepareUri, UriUtils.toDialUri, IntentUtils.openInBrowser, Navigation.ViewMode and an isParentReachable call on the activity helper. This screen should match them, so I'm adopting the same names here rather than adding aliases or local wrappers. Aliases would keep two spellings of the same operation alive across many generated screens, and I would rather have one.

The mapping is mostly mechanical. The permission checks become ContextCompat. In onPageFinished the refresh item is collapsed with MenuItemCompat.collapseActionView, and startRefreshAnimation expands it with MenuItemCompat.expandActionView. The link codes 5432, 5418 and 5383 stay with their schemes, and only the helper name becomes prepareUri. The tel branch wraps the URI with UriUtils.toDialUri before preparing it. UriUtils.isLocal becomes isLocalUri in both places it's used. That means the main branch, where local URIs stay in the WebView, and the catch branch, where a failed local URI gets a toast. IntentUtils.openExternalUrl becomes openInBrowser, both in link handling and in the download-listener fallback. The unused ad view-mode local becomes Navigation.ViewMode.NONE, and AdManager.initialize() stays as it is. The up-navigation check calls helper.isParentReachable with "material".

The dialog needs the most thought. The chained calls .b(message).a(listener).b(listener).a(cancelListener).b() appear to set the message, a positive button, a negative button and a cancel listener, then build the dialog. But button setters on AlertDialog.Builder need a label, and nothing here supplies one. So I'm writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create() and show(). Both buttons still share one listener, which probably tells them apart by the button id, so that listener doesn't need to change. Cancelling the dialog still goes to cancelListener, so the geolocation callback gets an answer either way. Using the framework's ok and cancel strings avoids adding new resources.

Other files have to move together with this one. Html55951, Html55953 and Html66351 also drop their imports of ixnolor.muammar.murottal.muammar.za.ixnolor.ads.ViewMode and AdType, so the ads package is probably being reshaped. The remaining HTML screens and the helper classes themselves need a look too. UriHelper, UriUtils, IntentUtils, Navigation and AndromoActivity's helper must really expose prepareUri, toDialUri, isLocalUri, openInBrowser, ViewMode and isParentReachable. If any one of them is missing, this screen still won't build.

Tests should check the following. The screen compiles. With both location permissions granted, the geolocation callback is invoked with true and no dialog appears. Without them, the explanation dialog shows an OK and a Cancel button, and cancelling it still reaches cancelListener. A tel link opens the dialer with the dial-form URI. With external handling on, a local URI stays in the WebView and a remote one opens in the browser. A missing handler shows the usual toasts. The refresh item expands on load and collapses in onPageFinished.